The GPS interpolation utility does not compile against the reworked model classes. CropParam now lives in the file-manager model package. GpsPoint keeps its source RMC sentence under a clearer accessor. GprmcUtils should build again and keep padding tracks to the target rate exactly as it does today.

GprmcUtils imports CropParam from the record model package, but other code now imports it from the filemgr model package, so I point the import there. I should also check that no record-package copy is still meant to exist. In the interpolation loop, the code pads a track up to length * rate points. It builds each extra point by copying the base point through its raw data, then moves its latitude by a step of (i + 1) * avLati. GpsPoint now keeps the RMC sentence it was parsed from and exposes it as getRmcLine. Its constructor takes that RMC line, so passing it back in reproduces the base fix's time, position, status and speed.

One edge case: an inserted point made this way does not carry the GGA line, so its elevation probably stays at 0 unless something copies it. That is worth a look. A test should check that padded points have the base point's longitude and time, and latitudes stepped evenly toward the last point.